The delete-with-undo snackbar callback in the hospital checklist extends an opaque class `u` and overrides a method `a(Object, int)`. This does not follow the public Material Snackbar API. It should subclass the documented callback and react in its dismissal hook, so it builds against the real library and keeps working.

Today DeleteUndoCallback extends `com.google.android.material.snackbar.u` and overrides two methods. One is `a(int event)`, which holds the real logic: on event 1, the undo action, the item goes back, and otherwise the row is deleted through SQLiteDatabase. The other is `a(Object, int)`, which just forwards to it. Neither `u` nor those signatures is part of Snackbar's public surface, so I switch the base class to `Snackbar.Callback` and turn the two-argument override into `onDismissed(Snackbar, int)`.

I keep `a(int)` as a plain helper rather than folding its body into `onDismissed`. That keeps the change small and matches how the sibling undo callbacks are being handled. Its `@Override` has to go, because the new base class has no such method. The event codes stay as they are: 1 still means the action dismissed the snackbar. A test should check that an action dismissal restores the item and that a timeout or swipe dismissal deletes it.